The list-loading code is hard to follow because of its variable names. In the two response handlers, the header entry that carries status and paging is called `list2` in one and `list0` in the other. The news items are called `list1`. In the news detail pager, a local `newsids` differs from the field `newsIds` only by letter case, and `title`, `titles` and `title_` sit side by side. A reader can easily mix up what each one holds. Please give these locals names that say what they contain. Nothing should change in behaviour.

Both handlers in Interface do the same thing. They cast `msg.obj` to a list of lists and take element 0 as a header. They check that the header is non-null, non-empty and that its first entry's `STATUS` is not `FAILED`. They read `PAGE` and `MAXPAGE` from that first entry to set `isLastPage`, and then take element 1 as the news items. The items variable starts as an empty `ArrayList`, so on failure the callback (`pDataCallBack` or `dataCallBack`) receives an empty list along with the return code. The header is `list2` in the first handler and `list0` in the second. The items are `list1` in both. The numbers say nothing about the roles, and they do not even match each other. I'll rename them to `header` and `items` in both handlers so the parallel structure is obvious.

I'm not merging the two handlers into a shared helper, even though they look nearly the same. Their failure branches differ: the search path deliberately shows the empty-result message, as its comment says. They also report through different callbacks and task types. Pulling out the common parsing would be a behavioural refactor. This task is only about readability, so renaming keeps the risk close to zero. The early `return` when `page` or `maxPage` is null stays exactly where it is. In that case the callback is never invoked. I'm not touching that path here.

The detail pager has the more dangerous naming. The local `newsids` shadows the intent of the field `newsIds` and differs only in case. Writing `newsIds.addAll(newsids)` is one keystroke from adding a list to itself. I'll name the lists read from the launch intent `launchIds` and `launchTitles`. That covers the page computation, which uses the id count modulo 20. In the load-more callback I'll name the lists `pageIds` and `pageTitles`. With the outer `title` gone, the loop's `title_` can become plain `title` without clashing with anything. It is distinct from the field `titles`, and the appends still go to the same `newsIds` and `titles` lists that the adapter was built on, followed by `notifyDataSetChanged`.

Before settling the new names, I need to check that no other local or field in those methods is already called `header`, `items`, `launchIds` or `pageIds`, to avoid new shadowing. I'll also confirm that nothing else refers to the old names, though they are all method-local.

Since this is purely a rename, the checks should show that behaviour is identical. For a successful response, each callback should get return code 0 and the second inner list. For a failed status, it should get the failure code and an empty list. `isLastPage` should still be true exactly when `page` equals `maxPage`. The detail pager's starting page should stay the same for a given number of ids, for example 45 and 40. Loading more should still append the ids and titles in order.